The browse and playback tests miss behaviour users rely on. The check that "next" on the last track does nothing only looks at the track name shortly after the tap, so it would still pass if playback had stopped or jumped back. Nothing tests that a brief loss of audio focus, such as a phone call, pauses playback and that getting focus back resumes it. Nothing tests that the expanded now-playing panel stays expanded when the activity is recreated, for example on rotation. Nothing tests that tapping the playback notification opens the main activity. These tests should be added.

The browse test's playback walkthrough clicks NextButton on "High Note", waits 500 ms and asserts that InfoBar.TrackName is still "High Note". That is weak. A regression that stopped playback, or restarted the same track, would leave the name unchanged and the test would pass. I want it to show that the track keeps playing. So I let more time pass, then wait with a timeout until the name is still "High Note" and CurrentPlayPos has reached at least 20. The position should be well into the track from the earlier steps, probably, so a restart to the beginning would fail that bound. I use WaitFor rather than a single assertion so that a slow scheduler cannot make the test flaky.

Audio focus is the biggest gap. The test already covers pausing through the noisy-audio broadcast. After that step the player is paused, so I first tap PlayPauseButton and wait until it is active again. Robolectric's audio manager shadow records the last focus request, and from it I take the OnAudioFocusChangeListener the app registered. I call it with AUDIOFOCUS_LOSS_TRANSIENT and wait until the button is inactive, then with AUDIOFOCUS_GAIN and wait until it is active again. I drive the listener directly because the shadow does not send focus changes by itself. This depends on the app requesting focus in a way the shadow records, so I still need to check how focus is requested when playback starts. If getLastAudioFocusRequest returns nothing, the test fails on a null and shows the problem straight away.

For the panel, the test currently expands it with one tap on the info bar and collapses it with a second. I put an activity recreation between the two taps. After Harness.Activity.recreate() and a short run of the looper, the local activity variable points at the destroyed instance. So every later check goes through Harness.Activity.get(): the expanded state is asserted on the new SlideUpPanel, and the collapsing tap goes to the new CurrentlyPlayingView.InfoBar. That shows the saved state is restored, and also that the restored panel still responds to taps.

I now need Robolectric's shadowOf for the AudioManager as well, so I import it statically. The small local wrapper, shadowOfActivity, then does nothing useful. The downloads test calls shadowOf(activity).clickMenuItem(MyMainActivity.MENU_DOWNLOADS) directly, and the wrapper goes away. The overloads resolve by argument type, so one import covers the activity and the audio manager, and the same import already in the other test covers the notification objects.

In the play test, the notification text is already checked, but not where a tap on the notification leads. I get notification 1 from the NotificationManager shadow, take the intent saved in its contentIntent through the PendingIntent shadow, and assert that its component class is MyMainActivity. That needs an Intent import there.

Together the tests should pin down the following. Next on the last track keeps the same track playing and moving forward. A transient focus loss pauses and regaining focus resumes. The expanded panel survives recreation and can still be collapsed. The notification opens the main activity.